The hand-classification code in PokerStyle is hard to read. Its locals and parameters have names such as hancTemp, hand2, str, t, h, g, o, a, z, tem2 and tem3, which say nothing about what they hold. Some inline comments also refer to these letters, so they mean nothing on their own. Anyone who checks or extends the ranking logic first has to work out what each letter stands for. I want the names and the comments that mention them to describe their contents. The results getPokerStyle returns for every hand must stay exactly the same.

getPokerStyle builds two arrays from the hand. One comes from sort and is a sorted copy of the raw card numbers, where the suit is encoded in ranges of 13. The other comes from newArr and holds the sorted face values from 1 to 13. Each checker receives one of the two. royal, straightFlash and tonghua take the sorted raw cards. fourPoker, hulu, straight, threePoker, twoPair and pair take the face values. The current names hide that split. hancTemp looks like a typo and hand2 gives no hint that it holds face values rather than cards. Inside the checkers, str, t and h hide what each loop does, and it takes a moment to see that h is a pair counter in one method and a run-of-steps counter in another.

I am only renaming, not restructuring. In getPokerStyle the two arrays become sorted and values. In pair, twoPair, threePoker and straight the parameter becomes values, and in the first three the scratch byte becomes value. The counters are named after what they count: pairCount, tripleCount and stepCount. In tonghua and straightFlash, a and z are the first and fifth cards of a five-card window, so they become first and fifth. In fourPoker, t and o become first and fourth. sort's tem2 and tem3 become hand and sorted, and newArr's parameter becomes hand. hulu and fourPoker keep their parameter name hand, even though they receive face values. I am leaving that alone for now rather than widening the scope.

I could also fold the repeated suit-range branches in tonghua and straightFlash into arithmetic on the suit, or collapse the "if true return true, return false" tails. Both would change control flow and make review harder, so I am deliberately not doing either. The one small simplification is dropping the (byte) casts in tonghua. The source array is already byte[], so reading an element into a byte local needs no cast, and the result is the same.

The comments need care because some of them name the old letters. The note in hulu says g counts triples and h counts adjacent pairs. The note in straightFlash explains that a + 4 == z within a suit block means five consecutive cards. Both must move to the new names, or they will point at variables that no longer exist. The straight comment and the ace-high condition keep their meaning, with stepCount in place of h.

There are a few edge cases to keep intact. The 2-card path compares values[0] and values[1] and returns 9 or 10. Hands shorter than 5 return 10. sort still clones before its null and empty check, and its doc comment already says a null input throws at clone, so the order stays. The ace-high straight check still reads the first and last elements of the values array. Renaming Java parameters does not affect callers, because arguments are positional, so no other code should need edits. Anything that looks up these methods by name elsewhere in the project probably deserves a quick look, though parameter names rarely matter there.

A test should pin getPokerStyle's output across every category. That means a royal flush, a straight flush in each suit block, four of a kind, a full house, a flush, a plain straight, an ace-high straight, three of a kind, two pair and a pair. It should also cover a high card, a 2-card pair, a 2-card high card and a 3- or 4-card hand. Running it against the code before and after the rename should give identical results.